Stream calls on collections in this file, and in similar spots elsewhere, still go through the backport helper Collection$_EL.stream(...) from the j$ shim. The code should use the platform's own Collection.stream() instead, so it reads like ordinary Java and no longer leans on that backport library.

In DarkScreenHelper.updateState, the incoming Set is turned into a stream via Collection$_EL.stream(set). That static helper only dispatches to a stream over the set. The result is then mapped with SwitchFunction5.FUNCTION_9 and collected with MapCollectors.TO_IMMUTABLE_LIST into a ValueList. The only thing tying this file to the backport is that one call and its j$.util import. Calling set.stream() directly should give the same pipeline: the same mapper, the same collector, the same cast. The only behavior difference I would expect is that the stream comes from the platform, not the shim.

I'll swap the j$ import for java.util.Collection to keep the imports tidy. The same pattern repeats across many files, some also importing j$ Optional, time types or collectors. I'll convert those together so nothing mixes j$ and java types. MapCollectors and the mapper functions probably need checking to confirm they accept java.util.stream types. A test should check that updateState still yields the mapped values in immutable form.